The controllers in the core base package need to settle on one base class. Today the date-range selection control still extends an older base that is being retired. It should move to the shared presenter base that the rest of the app is moving to, so the old base can go away without breaking this screen.

DateSelectionControl extends BaseControl and implements DateSelectionContract.IDateSelectionControl. It forwards selection state to the view module and passes the chosen range to the reports control. Elsewhere in the codebase, BasePresenter is becoming the single concrete base. DateAnnualControl moves to it. CameraActivity holds a BasePresenter in place of LifecyclePresenter. New presenters such as MainTabPresenter extend it and call super with a Context. The old interface-style BasePresenter in contracts becomes MvpPresenter. I only change the superclass and its import here, and leave the contract interface alone.

The class keeps an mContext field, so I need to check that its constructor can hand a Context to the BasePresenter super constructor, the way the new presenters do. That part of the file still needs a look. I also need to confirm that no BaseControl-only methods are called or overridden. A compile check plus a quick run through the report date picker, where start and stop selections still reach the reports control, would pin down that behaviour is unchanged.